The view-ID alias `IdRes2` imported from `com.brivetia.base.ui` has an unclear name that says nothing about what it holds. It reads like a leftover numbered copy. Callers should refer to view IDs through a self-describing name, in line with `LayoutIds`, so the code reads clearly.

In this fragment, the error view is inflated from `LayoutIds.layout_view_error`. It then looks up the retry control through `IdRes2.tvRetry` and wires `setDelayedClickListener` to `initData()`. The only problem is the name `IdRes2`. Next to `LayoutIds` it is inconsistent, and the trailing "2" suggests a second variant of something. The rename is to `ViewIds`, and it is purely mechanical: swap the import and every `IdRes2.` reference. The retry behaviour stays exactly as it is.

The alias is used widely. ActivitiesFragment, TemplateToolFragment, CustomVideoPlayer, BubbleUtils, TopNotifyShareFissionDialog, EntriesDialog and the LayoutViewErrorBinding Java class all reference it, and probably more files do too. All of them have to move together, or the build breaks. I will rename rather than add a second alias, because two names for the same ID set would invite drift. No behavioural test is needed. A clean compile plus a check that no `IdRes2` reference remains is what pins it down.